The observer that opens a series from the watching history copies, line for line, the Rx observer logic used for other title types. Only the details screen differs. This duplication means a fix to navigation or error handling has to be repeated in every copy. I want one shared implementation for the history observers, with the same behaviour as today: open the series details screen with the title under "movie", and show the connection dialog when loading fails.

Today SerieHistoryObserver implements Observer<Media> directly. It stores the PlaybackAdSource keys. In onNext it builds an Intent from keys.source.context to SerieDetailsActivity, puts the media under "movie" and starts it. In onError it calls ConnectionDialogs.showError with that context. onSubscribe and onComplete do nothing. The anime history observer is probably identical apart from the target activity. The media-list observers have the same problem, and there a shared DetailsScreenObserver that takes the screen class fixes it.

For the history side I will subclass the anime history observer and pass SerieDetailsActivity.class to its constructor, rather than add a second parallel base. This means the anime observer must take the screen class as a constructor argument and use it in onNext. That class and its other callers still need a look. The keys field has to remain reachable through the parent, because callers may read it. One drawback is that a series observer is now formally a kind of anime observer, so anything that checks the type must not rely on the distinction. A test should pin down that onNext starts SerieDetailsActivity with the media under "movie", and that onError still shows the connection dialog on the same context.